On the ResponsePlaylistCollection builder, calling setPrompt does not always replace the prompt. When a non-default prompt is already set, it merges the new value into the old one. A caller who wants to overwrite the prompt cannot do so. Setting should replace the prompt outright, and mergeFrom should still merge prompts field by field.

Right now setPrompt on ResponsePlaylistCollectionBuilder does two jobs. If bit 0x00000001 of bitField0_ is set and prompt_ is not the default instance, it merges value into the existing prompt. Otherwise it stores value as is. mergeFrom relies on this by calling setPrompt(other.getPrompt()). That is why the merging lives there, but it means a plain set cannot overwrite a populated prompt. I'll move the current body unchanged into a new mergePrompt. setPrompt becomes a straight assignment: it stores value in prompt_ and sets 0x00000001. mergeFrom then calls mergePrompt, so merging a message still combines prompts field by field. The same split is happening in the sibling response builders, so the naming should match theirs.

A test should check that setPrompt over a non-default prompt leaves exactly the new value, with fields that value leaves unset not carried over. It should also check that mergeFrom with a prompt still keeps old fields that the incoming prompt leaves unset, and that merging over an unset or default prompt simply adopts the incoming one. Other callers of setPrompt probably need a look, in case any of them depend on the old merging behaviour.